The view-binding classes in the pathogen, pathogen_ui and diagnosis modules point at resources through the nested classes `R$id` and `R$layout`. They import those names directly and use them in every `inflate` and `bind` call. That is not ordinary Java source form, so these classes are awkward to read and to keep consistent. They should refer to resources through each module's normal `R` class, as other Android sources do. Behaviour must stay exactly as it is.

Right now `PathogenDetailsPreventiveChemicalBinding` imports `com.lanrotro.plantix.pathogen.R$id` and `R$layout`. It inflates `R$layout.pathogen_details_preventive_chemical` with parent passed and attach set to false, then adds the root to parent only when `attachToParent` is true. Its `bind` method walks `title`, `tts_media_button` and `warn_box` in order inside the `missingId` block and breaks out at the first null. The `$` names are the JVM binary names of the nested classes. Java source normally writes them as `R.id` and `R.layout`, and depending on `$`-named imports is unusual and brittle.

The fix is to import the module's `R` class once and qualify through it. I will write `R.layout.pathogen_details_preventive_chemical`, `R.id.title`, `R.id.tts_media_button` and `R.id.warn_box`. The other route would be to import `R.id` and `R.layout` as nested types, but that leaves bare `id.` and `layout.` prefixes that read badly. Qualifying through `R` matches the usual Android style. It also keeps each reference clearly tied to its own module's `R`, which matters here because the pathogen, pathogen_ui and diagnosis packages each have their own.

The same edit applies to the sibling bindings: `PathogenChemicalBinding`, `PathogenSymptomsBinding`, `PathogenBiologicalBinding`, `PathogenHealthySymptomsBinding` and `DiagnosisPesticidesHeadItemBinding`. Each one imports the `R` from its own package. Nothing changes in logic. The lookup order, the early-exit behaviour and the inflate-then-maybe-attach flow all stay as they are. A test should check two things. First, that inflating each layout produces a binding with non-null fields. Second, that binding a root which lacks `title` reports that name in the failure message. That shows the ids still resolve to the same resources.